When the web view detects a video, the cast icon is swapped to the "video found" drawable through a project-local helper, `res.ResourcesHelper`. The drawable loading should go through the standard AndroidX compatibility helper so the project does not depend on that local utility.

In `DispatchingLambda`, the branch that handles a detected video stores the URL in `activity.videoUrl`. It then takes the resources from the captured `WebView` and sets `castIcon`'s image to `R.drawable.ic_cast_video_found`, loaded through `ResourcesHelper.getDrawable(resources, id, null)`. That call has the same shape as `ResourcesCompat.getDrawable` from androidx.core, which also takes resources, an id and a nullable theme. Calling the AndroidX helper therefore keeps the arguments and the behavior, including the null theme, and removes the dependency on the local class.

I import `androidx.core.content.res.ResourcesCompat` and drop the `res.ResourcesHelper` import. Other callers of `ResourcesHelper` in the project probably need the same swap before the helper can go away, which still needs a look. I also need to confirm that androidx.core is on the classpath. A test should check that when a video is detected, the cast icon shows the video-found drawable.